The splash screen no longer compiles against the rest of the app. It still imports the refresh event from its old home inside the resolution adapter. It calls the old help-page and chat-request entry points. It looks up the privacy dialog's views through an odd `R.ViewId` class instead of the normal generated ids. The splash screen needs to build again against the current event class, help-page opener and request call that the other screens use. The terms and privacy links, the version check and the agree/disagree buttons must keep working exactly as they do today.

Today the splash screen reaches a few things that have moved or been renamed. It imports RefreshEvent as a nested type of ResolutionAdapter. Its clickable-span handler opens the user terms (arg1 == 1) or the privacy policy through HelpActivity.start. checkVersion sends request "1114" through ChatApi.request. The statement dialog finds its content TextView and the agreement and disagreement buttons through R.ViewId, which is not the standard generated id class, so it is unclear what that ever resolved to. The newer screens import com.bl.twd.event.RefreshEvent, open web pages with HelpActivity.openWebPage, call ChatApi.requestStatus, and use plain R.id lookups. The splash screen is simply out of step with them.

I am fixing this by following those conventions rather than adding shims. I could keep the old names alive with a nested alias in ResolutionAdapter, a HelpActivity.start that forwards, or a ChatApi.request wrapper. That would keep two spellings of the same thing around, and the other callers have already moved. So I only swap references. The arguments stay as they are: the title strings "用户服务条款" and the app name plus "隐私政策", the URL from msg.obj, the "1114" code with an empty body, and the same HttpCallback. The version check's success and failure handling is untouched.

The main thing to confirm is behaviour. requestStatus has to deliver the same response shape to onSuccess that request did, because the version parsing in checkVersion depends on it. I need to check that before I trust the swap. openWebPage should take (context, title, url) in that order; the new login screen calls it exactly that way. The dialog_statement layout must declare content, agreement and disagreement as ordinary ids. Otherwise R.id lookups return null and the click listeners crash. I should also search the project for any other file still using R.ViewId, ResolutionAdapter.RefreshEvent, HelpActivity.start or ChatApi.request, since they will fail the same way.

Beyond a clean build, a test should check four things on the splash screen. Tapping each span opens the right page with the right title. Agreeing still stores the version code and proceeds to init. Disagreeing exits. The "1114" check still parses its response.